Message list loading still casts the first element of a message's user list to UserInfo by hand, even though the list's element type already says what it holds. Remove the redundant cast and the import it needs, so the code reads cleanly and the compiler checks the element type.

For a message with msg_type 0 and a non-empty user list, MessageListLoader takes the first entry of getUserInfos(), casts it to UserInfo and uses its username as the displayed name. If the list is empty, it falls back to the conversation_no_participant_name string. The cast is redundant when getUserInfos() returns a list typed to UserInfo, which is probably now the case given the matching cleanup in ConversationItemDecoration. I still need to check the Message entity's getter signature before I rely on that. Once the cast goes, the UserInfo import is unused and can go too.

Behaviour should not change. The emptiness check and the fallback stay as they are, and getUsername() is still called on the first element. I prefer removing the cast over keeping it as a defensive check, because a typed list already moves that check to compile time. Other call sites that cast items from these lists probably need the same cleanup. A test should confirm that the first user's name is shown, and that an empty list still gives the fallback string.